The splash screen sets its content and schedules navigation through unclear helpers, and it still imports SessionManager from the old package. It should set its Compose content and schedule navigation through clear, standard calls while keeping the same splash and timing.

Today onCreate passes a lambda from ComposableSingletons$SplashActivityKt into d.a_2.a to set the content. It then posts a d_2(12, this) runnable, 3000 ms later, on the main looper. The meaning of the integer 12 and of both helpers is unclear. That makes the navigation step hard to follow. I'll set the content with ComponentActivityKt.setContent(this, null, ...), passing no parent composition. The content will be a splash composable held in a shared screen holder, not the local singleton. The delayed post becomes a plain lambda calling c(this). I still need to check that c holds the navigation that the tagged runnable used to dispatch.

I'm not keeping the tagged runnable because its dispatch on a number hides what runs. The 3000 ms delay and the main-looper Handler stay as they are, and setContent still comes after super.onCreate. SessionManager now comes from com.galbenix.app.data. MainActivity and LoginActivity are moving to setContent in the same way. A test should check that the splash renders and that navigation fires once, about 3000 ms after onCreate.